The find-QR-code top bar's composable lambda is hard to read and maintain. It talks to the Compose runtime through opaque one-letter names, such as a composer of type `androidx.compose.runtime.a` with methods `n`, `I`, `u`, `o`, `K` and `B`, and a modifier reached as `androidx.compose.ui.d.a.c`. Nobody can tell at a glance what it remembers, skips or reads from the theme. It should be written against the standard, readable Compose runtime and UI names. Its behaviour must stay exactly as it is: test tag, title, background colour and navigate-up action.

Today `invoke` casts its first argument to `androidx.compose.runtime.a`. It asks `n(changed & 1, (changed & 3) != 2)` whether to run the body. Inside the body it calls `I(actions)` and `u()` to decide whether to rebuild the remembered `navigateUp` reference, comparing against `a.a_2.a` as the empty marker, and stores the new reference with `o`. It reads the colour scheme through `K`. When the body does not run, it falls back to `B()`. In the standard API these calls are `Composer.shouldExecute`, `changed`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue`, `consume` and `skipToGroupEnd`, and the modifier is `Modifier.Companion`. I am renaming to those rather than only adding comments, because comments would leave every reader translating the names by hand.

The trap is argument order. `shouldExecute` takes the boolean first and the `changed & 1` bit second, so I swap them and must not copy the old order across. The condition itself stays `(changed & 3) != 2`. The remember logic also stays as it is. The reference is rebuilt only when `actions` changed or the slot holds the empty marker, and the stored value must still cast to both `KFunction` and `Function0`. Everything else in the call stays the same: the `ToolbarComposables.toolbar` arguments, the `6, 84` flags and the `FindQrCodeTags_toolbar` tag.

The same pattern appears in `ManualInputTopBar`, the select-control-mode toolbar builder and its body. Those need the same renaming, and their imports need tidying so they stop pulling in the short names. Other composables probably share it too and still need a look. A UI test should find the toolbar by its tag, check the title, and check that back calls `navigateUp`. It should also check that recomposing with the same `actions` reuses the remembered reference.